The union data cache still relies on shared helpers that are being retired: top-level logging, timing and boolean helpers in the base package, and the community decryption utility. It needs to build against the helpers' current homes without changing behaviour. Two behaviours also need updating. The per-server list cache should be scoped to the signed-in user rather than to a server id, so each account has its own entry. Stored union data should be read back as plain JSON, with an empty stored value treated as "nothing cached".

`UnionDataCache` currently imports `logCost`, `logIfEnabled` and `trueOrNull` from the base package and runs stored data through `CommunityUtil.decrypt`. `serverListKey` is built from `UserUtils.serverId`. I am pointing the two logging imports at `AppUtils.logCostSince` and `printLog`, aliased so call sites keep their names. I am not aliasing `trueOrNull` to the `takeIfTrue` that other files now use. I inline `takeIf { it }` in both removal paths. For `removeUnion` that keeps the early return when nothing matched `unionId`. For the server removal, `saveServerList` still runs only when `removeAll` returned true. A small stdlib expression is clearer than one more import.

For restore, I replace `decrypt(encrypted) ?: return` with an empty-to-null check on the raw string. With the default `""`, an empty value still returns early and leaves `unionDataList` untouched. The existing comment mentions decrypt, so it probably needs rewording. One edge case matters: a value written earlier in encrypted form would now go straight to `GsonUtils.fromJson`. I still need to check how that call behaves on non-JSON input, and whether the write path still encrypts. If it does, the two sides disagree.

Scoping `serverListKey` with `UserUtils.getUserIdIfValid()` means a missing or invalid user gives a null key, matching the old null-serverId case. Entries stored under old keys simply stop being read. Tests should pin these down: the server-list key includes the user id and is null without a valid user. Restore with an empty stored string leaves the list unchanged, and restore with plain JSON populates it. Removing a non-existent union or server triggers no save, and removing an existing one does.